The slateskin sword's "every tick in hand" procedure ignores the entity it fires for. Instead it scans all online players and only ever affects the first one holding a slateskin item. Every player holding the sword should get the effect themselves, independently of who else is online.

Right now SlateskinswordKazhdyiTikVRukieProcedure.execute takes no arguments. It walks the server's whole player list and applies the effect and particles to the first player whose main-hand item name contains "slateskin". Then it returns early on purpose, as the "only the first matching player is handled" comment says. So with two players holding the sword, only one of them ever gets the effect. And because the procedure runs per holder, whoever calls it is effectively ignored. The fix is to take the ticking Entity as a parameter. The body should run only if that entity is a ServerPlayer. The loop and the early return go away.

The sibling procedures, Nvprocedure, Knockbaker, DoomHammer and Massivesword, get entity-based signatures too, with Knockbaker, Massivesword and the DoomHammer hit procedure also taking a sourceentity. The callers that invoke execute() probably need updating to pass the holder, so I'll check the item tick hookup. Non-player entities simply do nothing. A test should put two players with the sword in hand and check that both get the effect, and that a player without it gets nothing.